The Robolectric test comments open with labels such as "J6:", "J7:" and "J10:". These are numbers from some outside journey list that readers of the test code cannot see or look up. The labels add noise, and they go stale whenever that list is renumbered. The comments should only describe, in plain words, the behaviour each test checks. This applies to the device registration tests and to the sibling pairing-guide, scan and sidebar test classes. The goal is that someone reading a test knows what it covers without needing an external document.

Each test in the registration class has a one-line comment. It starts with a journey tag, then says what the test checks. For example, preRegistrationShowsChairAndOpensScanner has "J6:", and scannedProductCodeRegistersProduct and invalidCodeShowsDialog share "J7:". qrLocatorShowsPicture is "J8:", typedSerialRegistersProduct is "J9:" and continueBindsChairToProduct is "J10:". Nothing in the code explains what these tags mean, and the prose after each one already says what the test pins down. So the tag carries no information a reader can use, and it ties the comment to a numbering kept somewhere else.

The fix is to drop the "Jn:" prefix and keep the rest of each sentence as it is. I considered rewording the comments or turning the tags into test names. The test method names are already descriptive, though, and the sentences read fine without the prefix. A purely subtractive edit keeps the change easy to review and leaves the test bodies alone. The same cleanup belongs in the sibling test classes so the style stays consistent:

- DevicesPairingGuideTest has "J1 + J3:" on a two-line comment, where only the first line carries the tag. It also has J2, J3 and J12.
- DevicesScanTest has J4, J5 and J11, including a comment that continues onto a second line.
- SidebarScreensTest runs from J14 upward.

Other test files probably use the same convention and still need a look.

No behaviour changes here. The annotations, launches, assertions and server fixtures stay as they are, so no new test is needed. The existing tests should still compile and pass unchanged. The only thing to check is that every comment still reads as a full sentence after the prefix is gone. I also want to make sure no tag lingers in the other files, so a project-wide search for the "// J" prefix is worth doing.